When the schedule calendar is on a day such as the 31st and the user steps to the next or previous month, the view can skip a month. For example, from January 31 two "next month" taps should show March, but the stored date rolls into the following month. Month stepping should move exactly one month each time, and the remembered date should stay inside the month on screen.

Right now calcToMonthOfYear(year, month, day) sets YEAR, MONTH and then DAY_OF_MONTH on the lenient record Calendar. After that, getActualMaximum forces the fields to be recomputed. If the day is past the target month's end, for example 31 carried into a 30-day month, record normalises into the next month. The existing comment even admits this: current_month and the grid use the computed month while record drifts ahead. The next step then starts from the wrong month, so January 31 plus two steps does not land on March. The fix is to set DAY_OF_MONTH to 1 before changing year and month, so the intermediate state can never overflow. Then I read days_thismonth for the real target month and set the day to Math.min(day, days_thismonth). I am clamping instead of switching to add(Calendar.MONTH, …) because the caller already computes year and month itself and passes the day through. The comment at the call site should be updated too.

A test should set record to January 31 of some year, press next twice and expect the label year-3. It should also go back from March 31 and check that February is shown, so the February clamp is covered.